The parameter name `buttontoToggleId` in `PopUpUtils.toggleButtons` has inconsistent casing, which makes it read like a typo. It should follow normal camelCase so it reads clearly. This matters as part of a wider cleanup of unclear and misspelled identifiers across the drawing code, and the cleanup must not change behaviour.

Right now `toggleButtons` takes `buttontoToggleId`, a `View` parent and a `PopupWindow`. It casts the parent to a `ViewGroup` and loops over its children. The child whose id matches gets `borderthemecolor`, and every other child gets `borderselector`. The lowercase "to" in the name is just a casing slip. I'm renaming it to `buttonToToggleId` and updating its single use inside the loop. Java parameter names aren't part of the method signature, so callers are unaffected. No overload or API change is needed, and that is why a plain rename is enough here.

This goes with the other renames I'm making. `heigt` becomes `height`, `metrics1` becomes `metrics`, `bgrup` becomes `buttonGroup`, and the `arg0` and `i` parameters get meaningful names. None of these should change behaviour. An existing test that opens the popup and checks which button gets the theme border probably already covers this. It should still pass unchanged, and that is what confirms the refactor is purely cosmetic.